When a new search on the search screen returns no results, the app shows the "没有查到相关内容" toast but leaves the previous search's results in the list. That looks like results for the new query. An empty search should clear the list so it matches the toast.

Right now `setData` in `SearchActivity` only hands data to the adapter when the list is non-null and non-empty. When `data` is null or has size 0, it just shows the toast. The adapter keeps whatever it was last given, so the stale rows from the earlier query stay visible under a message saying nothing was found. The fix is to give the adapter an empty list in that branch, before the toast. I use a fresh `ArrayList`, which needs the `java.util.ArrayList` import. A null reference might break the adapter, and I'd need to check how `setData` handles null.

The other `SearchActivity` variant has the same gap in two places: the null `DataBean` case and the case where `top3List` ends up empty. Both get the same treatment so the behaviour is consistent. A test should run a search that returns items, then one that returns null or an empty list. It should check that the adapter's item count drops to zero and that the toast still appears.